When an event reaches the event manager without a "transaction_id", or with a null one, the non-null assertion throws inside the launched coroutine. The event is lost through an exception instead of being skipped on purpose, and the failure is noisy and may be reported as a crash. Tracking calls that lack a transaction id should be dropped cleanly: nothing stored, nothing synced, no exception. This should hold for every event kind that requires the id, so callers can't cause a throw by leaving it out.

Right now each branch that builds `eventDetails` reads `properties["transaction_id"]!!`. The existing comment says the assertion throws when the key is absent or its value is null. The coroutine then ends without storing anything, and `withLock` still releases the mutex. So the event is already dropped in effect, but only through an exception. That depends on how the scope handles uncaught exceptions, and it makes a normal input case look like a crash. The same `!!` shows up in three places: the permission branch, the branch that reads the `cdo_ads_request` counters, and the branch that sets `cdo_open_time_stamp`.

I plan to use `?: return@let` in all three spots. The whole block sits inside a `let`, so the early return leaves before anything is stored or synced, which keeps the current "nothing stored" result without the throw. I could have wrapped everything in try/catch, but that would also swallow the other `!!` failures, and those are a different contract. I'm keeping this change to the transaction id only. The `permission` assertion and the four ad counter assertions still throw when a key is present but its value is null. The permission comment refers back to "same rule as transaction_id", which won't be true anymore, so I'll reword it to stand alone. The comment on transaction_id now states the drop.

Before committing, I still need to check where the stored row is actually written. If the write is reached after `let` returns, for example a `?.let` whose result feeds an insert, then returning from the `let` could still lead to a partial write. Tests should pin down three cases: a missing key and a null value each store and sync nothing and throw nothing, and a present id still produces the full row.